The window-inset listeners across the activities name their Insets variables inconsistently. Some are called "systemBars" while holding status-bar insets, others "keyboard" while holding system-bar insets, and others "insetsCompat" or "p". A reader cannot tell which inset type drives a margin or padding without checking the getInsets call. The names should match the inset type they hold. Behaviour must not change.

In CreateReportActivity there are two listeners, and both name their local "insetsCompat". The first reads WindowInsetsCompat.Type.statusBars() and puts its top value into the view's topMargin. The second reads Type.systemBars() and sets bottomMargin to the bottom inset plus 16 dp through ViewUtils.dpToPx. The same generic name covers two different inset types. In other activities it is worse, because a variable called systemBars actually holds status-bar insets. I'm renaming each local after the type it requests: statusBars for the first listener and systemBars for the second. That is the convention DeviceTimeline already uses for its status-bar local.

This is purely a rename. Each getInsets call keeps its argument, the margin arithmetic stays the same, and the insets are still returned unconsumed. I'm not switching any listener to a different inset type as part of this. Mixing a behaviour change into a rename would make it harder to review. The same rename goes into EditReminderActivity, HistoricalUsageActivity, AsthmaAiReportsActivity, AsthmaAiActivity, DeviceConnectionIssuesActivity, DeviceTimeline, ACTSurvey and DoctorMessagesActivity. There is nothing new to test. The existing layouts should keep their margins and padding, and compiling confirms every renamed reference.